Picking an image from a gallery app that returns a content URI can crash the activity. This happens when the provider's cursor has no DATA column, or when it has the column but no rows. In both cases the Unity side should still hear back: the two "pic succeeded" messages should be sent with a null path instead of the app failing. This matters because some gallery or document providers do not expose a file path.

For content URIs, GetImagePath queries the DATA column and then calls getColumnIndexOrThrow. That call throws when the provider does not supply the column. If the column exists, the method calls moveToFirst and ignores its result, then reads getString. On an empty cursor that read probably fails as well. Either failure escapes the result handler, so UnitySendMessage is never called. The other paths already return null: a null cursor and an unknown scheme. Null is the contract the caller's comment describes, so I want these two cases to fall into it too. I will switch to getColumnIndex and check for -1. I will read the string only when moveToFirst returns true, and close the cursor in all cases. I could wrap the method in a try/catch, but that would also hide unrelated failures. Explicit checks state the two cases directly. I also need to update the comments in the caller and in GetImagePath so they list the new null cases.

The test needs a reusable fake cursor with one column and any number of rows. Its getColumnIndexOrThrow should really throw, so the old code path fails visibly. The test should pin down three cases in order: a normal content URI yields the path, a DATA column with no rows yields null, and a cursor without DATA yields null. Each case must still send both Unity messages.